In EPlanDetailStore, findByKeys looks up a plan detail by color and size, but its parameters are named pid and spid, and the javadoc repeats those names. Callers and readers are misled about what to pass. The names should match what the method actually matches on.

Today findByKeys(String pid, String spid) calls dao.detachAll() and then queries the dao with EPlanDetailBeanDao.Properties.color.eq(pid) and size.eq(spid). The javadoc already describes the arguments as 颜色 (color) and 尺码 (size), but the @param tags still say pid and spid. The names look left over from some other lookup, and a reader could easily pass a product id here. I am renaming them to color and size in the signature, in the @param tags, and in the two eq calls. Behaviour does not change: the detachAll, the unique() call that throws if the pair matches more than one row, and the redundant null ternary all stay as they are.

Java parameter names are not part of the call site, so callers need no edits. The argument order stays color first, then size. Even so, call sites probably deserve a look, to check that nothing passes an id where a color is expected. No new test is needed. An existing lookup test, if there is one, should still find the row that matches a given color and size.